Whenever the start screen resumes, for example after an ad or after coming back from another screen, a fresh no-internet dialog is created, and a dialog already on screen can be orphaned. "Check again" might then fail to dismiss the dialog the user actually sees. Each screen should keep a single dialog across resumes so that it always responds.

Right now onResume in StartAppActivity calls showinternetloadingdialog and then checkinternet on every resume. showinternetloadingdialog builds a new AlertDialog and reassigns alertDialoginternet, and the existing comment admits the field points at the most recently built one. If a dialog is already showing when the activity resumes, the field moves on to a new, unshown instance. The old one stays on screen with nothing referencing it, so the check-again path probably acts on the wrong dialog. I'll build the dialog only when alertDialoginternet is null and still run checkinternet on every resume, which keeps the required order on the first resume.

I'm keeping the existing field as the guard rather than moving creation into onCreate. That avoids reshuffling the setup and keeps the documented ordering intact. I'll update the Javadoc and drop the stale comment. TermsPolicyActivity and AgeActivity have the same pattern and need the same guard. A test should resume the activity twice and assert that the dialog instance stays the same and that check again dismisses the visible one.